Logging across the app is split between two utility classes. Some code still calls the secondary logger while the rest uses the standard one. All logging should go through the single standard logger, so there is one place to configure, filter or silence output.

MessageBoxNotificationStyle imports com.velvatra.android.util.Logger2 and uses Logger2.d to report when a big notification's title, bigImg or bgImg is empty. Many other classes do the same with d, e and debug. These include HistoryManager, FtpServer, NotificationBarConfig, SettingsStore, ScreenLockInterceptor and the select fragments. I want every one of those call sites to use Logger from the same package. I could turn Logger2 into a thin delegate to Logger, but that keeps two names in use and hides the duplication. I would rather point each file at Logger directly.

This only works if Logger offers the same call shapes that are used today: d and debug with one or two strings, and e with a tag and a message. I still need to check that before the swap. Messages, tags and control flow stay the same, including the early return false when those fields are empty. To test it, I would build the project and confirm that nothing still imports Logger2.